The Folders panel, like Year and Genres, draws its entries as plain generic rows (folder name over path) instead of the dedicated item views these group panels are meant to use. Folders should appear in that proper style, and tapping a folder should still open its page.

Right now Folders hands GroupListScreen a title lambda (name), a subtitle lambda (path) and an onClick that builds a new YearListCallbacks on every tap and calls onFolderClicked(list[index], view). All of that feeds the screen's generic Rows adapter. AdapterYear already draws years, folders and genres through a class id and dispatches taps through GeneralAdapterCallbacks. So the better route is to let GroupListScreen take a yearClassId and a callbacks object. When the id is 0 or higher, it creates an AdapterYear, gives it the current layoutMode, and uses it in place of Rows. Copying the row layout into lambdas would be the wrong way.

I'll give title, subtitle and onClick defaults so panels that don't set them still compile. Folders then passes yearClassId = 1 and a single YearListCallbacks(this). It no longer needs the R import. Year gets id 0 and Genres gets id 2, with Genres overriding onGenreClicked.

AdapterYear starts with an empty list, so I still need to check that show() passes the folder list on to it.

A test should check two things: the folders panel uses AdapterYear, and tapping an entry goes through onFolderClicked to open that folder.